The provider info presenter calls its RxJava operators through single-letter names such as g, i, o, D, u and B. Nobody can tell at a glance what they do. The chains should use the standard operator names so they can be read and maintained, and behaviour should stay exactly as it is.

Today the provider chain calls getProvider, then g with the main-thread scheduler, then i with a success lambda that assigns provider and an empty error lambda. The geocoder chain wraps a Geocoder in Single.just, then calls o, D with the io scheduler, u with the main-thread scheduler, and B with two callbacks that both end in setMapMarker. Judging by the schedulers and callback shapes, these are probably flatMap, subscribeOn, observeOn and subscribe. The same letters map that way in the Salto, Cynefen and WebView presenters. That g and u both take the main thread probably reflects different stream types.

I am renaming in place rather than restructuring, so semantics stay identical. getFromLocationName still runs inside flatMap on the io scheduler, and results still arrive on the main thread. A test should confirm three things: provider is set from the repository, a blank id leaves provider null, and setMapMarker is called once on success, including for an empty result, and on error.